The method that opens the side drawer in MainTabActivity is named showshawdon, which says nothing about what it does and trips up anyone calling it from a fragment. It should get a clear name. The redundant casts on findViewById results should also go, so the code reads cleanly.

Right now MainTabActivity exposes showshawdon(), which just calls drawerLayout.openDrawer(Gravity.START). Its Javadoc says it opens the side menu, but the name is unclear, so a caller can't tell what it does. I'm renaming it showSideMenu so the name matches the behaviour. The body stays the same. The only caller I know of is openDrawer() in Pai_WeekorMonthHotWithChooseFragment, which casts getActivity() to MainTabActivity and checks for null first, so that call has to change too. I'll still search the project for any other use of the old name, because a missed one won't compile.

While I'm here I'm dropping the (DrawerLayout) cast on findViewById. This relies on the generic findViewById signature, so I should check that the project's compile SDK provides it. The same cleanup applies in PaiHotAdapter's ItemViewHolder. None of this changes behaviour. A build that compiles is the real check, and a quick manual test that tapping the trigger still opens the drawer from the start edge is enough.